The response models for player info and tours (along with event static data, performance tracker and career records) now name their properties exactly as the server's keys, in capitalised form. The player info mapper still reads the old lower-camel-case names, so the module no longer compiles and player profiles and tour stats cannot be built. Update the mapper so it reads the renamed fields, and keep every fallback exactly as it is: missing numbers become zero, missing text becomes empty, missing flags become false, and null tours are skipped.

Right now `mapPlayerInfo` builds a `PlayerInfo` from a `PlayerInfoJson` using lower-camel-case accessors such as `playerId`, `firstName` and `tours`. Each one falls back when the value is missing: `?: 0` for ints, `?: 0.0` for doubles, `?: false` for flags and `orEmpty()` for strings. `tours` is null-filtered and passed through `mapTour`, which treats the fields of `TourJson` the same way. The JSON classes now expose capitalised names instead, probably so they line up with the server's field names directly. The old accessors no longer exist, so this file fails to compile. The other mappers in the same package, for event static data, performance tracker and career, need the same update, and some entity types there are being renamed at the same time.

The fix is a one-for-one rename of each accessor except `category`, and nothing else. I could add lower-case aliases on the JSON classes, or rename the domain model too. But the domain properties (`playerId`, `tourId`, `currentPoints` and so on) are what the rest of the app uses, and keeping them stable limits the change to the remote layer. Aliases would just leave two names for one field. So the named arguments on the left stay as they are, and only the reads on the right change.

`mapTour` has one odd case: `category` is still read in lower case while every field around it is capitalised. I need to check `TourJson` to confirm that property really was left lower case. If it was renamed and I miss it, the build will tell me. If it was deliberately left alone, renaming it here would break things. It is unclear why it differs. The fallback values, `filterNotNull()` on tours, and the `mapTour(it)` call all stay the same. So a response with missing fields should produce exactly the same `PlayerInfo` as before.

Tests should cover two things. First, a `PlayerInfoJson` with every field null should map to all the defaults, with zeros, empty strings and `false`, and an empty tour list. Second, a fully populated object with distinct values per field should come through field for field. That catches any crossed wires from the rename, such as `CurrentPoints` ending up in earnings. A tour list containing a null should show the null is dropped. If there is a deserialisation test, a sample payload with capitalised keys should confirm the new names really match what the server sends.